The Robolectric screen tests for the dialer (contacts, dial pad, recent calls, speed dial, placing a call) each repeat the same setup. They mark the app as started and set up, grant the launch permissions, and allow drawing over other apps. Each also carries its own copy of the helper that polls the main looper until a condition holds. PlaceCallTest additionally restores preferences by hand after every test. The copies can drift apart, and a new test has to paste them again. I want one shared place for "app is set up" and for waiting, with preferences not leaking between tests.

Every one of these test classes extends AppTest. Yet each @Before contains the same four lines: set PrefUtil.appStart and PrefUtil.appSetuped to true, call shadowOf(app).grantPermissions with BaseConfig.LAUNCH_PERMISSIONS_Q, and call ShadowSettings.setCanDrawOverlays(true). Each class also defines a private waitFor. It loops 250 times, idling the main looper for 20 ms, returning as soon as the check passes, sleeping 20 ms otherwise, and finally calling fail("timed out"). PlaceCallTest goes further. It turns PrefUtil.formatPhoneNumber off in setUp and has an @After that turns it back on and resets rightSwipeActionIndex to 0, because the app's preferences outlive a single test. SpeedDialTest notes the same thing for its slots.

I plan to put the setup in one call, setupDone(), that the tests invoke unqualified. It probably belongs on AppTest, since every caller already extends it. waitFor becomes a top-level function in com.cyrelix.app that each test imports, so anything polling the looper can use it, not just subclasses. I keep the loop exactly as it is: same count, same 20 ms idle and sleep, same failure message. That way no existing wait becomes shorter or longer.

The risky part is PlaceCallTest's @After. I want to drop it, so preference state has to be reset somewhere shared. Otherwise formatPhoneNumber stays false and leaks into whichever test runs next. I need to check that AppTest, or setupDone itself, puts PrefUtil back to defaults before each test. If it doesn't, that reset has to be added alongside this work. In each file I'll drop the imports that become unused: BaseConfig, fail, ShadowSettings and Duration, plus Looper and PrefUtil where nothing else uses them. shadowOf stays wherever tests still call it directly.

No new behaviour needs its own test. The existing suites should pass as they are, and running them in different orders would show that preference state no longer carries over between tests.